The diary page on the main screen misbehaves when the screen is left and re-entered. If it is resumed again before the first page of diaries has arrived, the earlier reply is still added, so the list can show the same diaries twice. The page also keeps whatever layout it chose when it was created: after logging in and coming back it still shows the login prompt, and after logging out it still shows the list. The page should always reflect the current login state and hold exactly one copy of page 1, and tests should prove this.

The existing diary tests build MainActivity with a single setup and never pause or resume it. The paging test waits until the adapter holds 11 rows (the header plus the ten newest diaries) and checks them. The logged-out test only checks that the prompt shows, that the list and the create button are hidden, and that tapping the prompt starts WelcomeToLoginActivity. Neither covers returning to the page, and that is where both faults live. The fragment's onResume reloads from page 1 whenever the user is logged in, but a reply from an earlier request can still land and append its rows. The layout choice between list and prompt also seems to be made once, in onCreateView.

In the fragment, I want each request to remember the list it was made for and drop its reply, success or failure, if a later resume has replaced that list. I prefer this to cancelling the Retrofit call. Replacing the list on resume already marks which request is current, so comparing the list a request was made for with the current one covers both callbacks. A failure now also gets a short toast. Since page 1 rebuilds the RecyclerView each time, the scroll listeners must be cleared before a new one is added, or they would pile up. onResume should also swap between the list and the login prompt when the login state has changed.

For the paging test I keep the ActivityController and run pause, resume, pause, resume right after setup, so several page-1 requests are in flight at once. Waiting for 11 rows is not enough, because a late reply could arrive just after that. So I sleep 300 ms, idle the main looper once more, and assert the count is still 11 before the existing checks on the count label and rows.

The logged-out test keeps using the controller and the page view captured at the start. After the login tap it joins and logs in a user and adds one diary. It then pauses and resumes, and waits until MainActivity.getMyDiaryList() has size 2, probably the header plus that one diary. Then it checks that the prompt is gone and the list is visible. Next it logs out through a new CommonUtil, which needs importing, resumes again, and expects the prompt back and the list gone. There is no wait after the logout because the logged-out branch should need no network reply. It reuses the same page view, so the fragment must change visibility in place and not depend on a new view.

Related fixes in other parts of the app, such as the D-day page hiding its base layout when there is no data and the D-day adapter hiding the banner on the top row, get their own checks in their own tests. This file only needs the diary cases.